The uploads tab of the frame picker does not hand anything back to the modal. Tapping, long-pressing or tapping the selection mark on an upload only toggles its selection, so a user cannot use one of their own uploads as a frame. Uploads that are still processing or that failed can be selected too. There is also no way to preview an upload full screen. Tapping a finished upload should pass it to the modal as a frame and mark it selected. A long press should open it full screen. Processing and failed uploads should not be pickable.

Right now FramePickerUploadsFragment builds a DelegateAdapter around VideoGeneratorDelegateAdapter. All three of its callbacks, onItemClick, onItemLongClick and onSelectionClick, send the same ToggleItemSelection action with the creationId. The fragment has no outlet to its host, so the modal never learns which upload was picked. Navigation to the image and video generators goes through an injected ComposeLambdaDispatcher. Errors use showGenericErrorSnackBar(). The Refreshable override, onReset(), requests the next page and sets adapter.listener to null. Nothing in this fragment sets the listener again, so after one reset the grid probably stops asking for more pages.

I want this tab to behave like the history tab of the same modal. That fragment is also moving to CompositeAdapter with CreationResourceAdapter and will expose an onImageSelected callback that FramePickerModal sets. Its file will also define two internal helpers, isPickableFrame() and toFrameMetadata(). I'll use the same adapter here and reuse those helpers instead of writing a second pickability rule or a second mapping to ImageMetadata, so the two tabs cannot drift apart. The item click calls a small pickFrame function. The clickListener, which per its role here is the long press, opens FullScreenImageActivity with the upload's url.

pickFrame returns early when the creation is not pickable. By the shared rule, that means its status is not FINISHED or COMPLETED, or its errorMessage is not blank. Otherwise it invokes onImageSelected with the mapped metadata, then toggles selection using creation.id. The long press skips empty urls, since there is nothing to show. The mapping already turns an empty url into Uri.EMPTY and an empty largePreview into null, so I don't need extra guards for those. If the modal hasn't set the callback, the safe call means the pick only toggles selection. I should check how a second tap on an already selected upload ought to behave. It currently fires the callback again and toggles the selection off, and the modal's expectations there need a look.

Dropping ComposeLambdaDispatcher means starting activities directly: TextToImageActivity through its IntentBuilder, and VideoGeneratorActivity through its IntentFactory. The navigation values are collected from uiState at STARTED. The snackbar comment already notes that a kept value is redelivered when collection restarts, so I'll call viewModel.resetState() before starting either activity. Otherwise returning to the fragment would probably launch it again. The snackbar becomes a plain Snackbar on binding!!.root with R.string.generic_error_message. SnackBarClosed still clears the error right after it is shown.

Other pieces change with this. The reset override needs to be named refresh() to match the Refreshable interface, which I still need to confirm. viewModel becomes non-private, presumably so the modal can reach it, and onImageSelected is the hook the modal assigns. After submitList in observeUiState I set adapter.listener = this again. refresh() drops the listener until the next page arrives, and this puts it back once it does. The imports for R, ImageMetadata, CreationView, FullScreenImageActivity, TextToImageActivity and Snackbar come in, and the Inject and dispatcher imports go.

Tests should cover the following. A processing upload and a failed upload, including a finished one that carries a non-blank errorMessage, neither invoke the callback nor toggle selection. A finished upload invokes the callback once with metadata whose creationId, size, family and isVideo match the creation, and toggles selection for that id. A long press with an empty url starts no activity. After refresh() and a new page, the adapter's listener is non-null again. Either navigation event calls resetState before the activity starts, so a restart at STARTED doesn't navigate twice.